Our fragments and views send BLE commands to the massage chair as bare hex strings like "7F", "09" or "3B". Nobody can tell what each one does, and a typo goes unnoticed. Every command sent from the UI should carry a readable name that is defined in one place.

In AutoPageThree, tapping tv_sdfs calls BleTransferController.INSTANCE.writeData("7F"). Nothing but the view id hints that this starts the "sdfs" auto program. The other screens work the same way. The auto pages send "78" through "7F", SkillView sends "3A" through "3E", and TimeAdjustView, AdjustFragment, MainFragment, ShoulderAdjustFragment and PainResultFragment each send their own codes. I want one shared constants holder in the ble package. Each call site then passes a named value such as PROGRAM_SDFS, and the bytes sent over the wire stay the same. I am keeping the String parameter of writeData. Changing it to an enum or a typed command would ripple into the transfer controller, and this cleanup should not change behaviour.

The one real risk is a constant holding the wrong value. PROGRAM_SDFS must be exactly "7F". The same goes for every other constant and the literal it replaces, including the names that read oddly, like PROGRAM_TSLA for the tv_tsls button. A test should check each constant against its old literal. It should also confirm that tapping tv_sdfs still writes "7F". The other call sites need the same swap and the import.